The deposit form fragment, like the other fragments built on ViewModelFragment, overrides lifecycle and helper methods under short, meaningless names such as F, t and u. It also reaches context, activity and arguments through calls like J(), K(), e() and the field O. Nobody reading the class can tell which callback runs when, or what each helper returns, so the comments about sheet creation order are hard to follow. I want the fragment written against the standard Fragment lifecycle and accessor names, with unchanged behaviour, so it reads like ordinary Android code.

Right now DepositFeatureFragment builds its three sheets (pickerSheet, depositSheet, simpleSheet) in t(Bundle) and wires them to the selectors in F(View). It inflates fragment_deposit_feature in u(inflater, container). The class comment and the inline comment about ordering talk about "t" and "F", which only makes sense if you already know these map to onCreate and onViewCreated. The helpers are just as opaque. J() hands the toolbar an activity, K() supplies the context for every sheet, e() returns a nullable FragmentActivity that gets null-checked, and O holds the arguments bundle.

I'm renaming to the real framework signatures. That means onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). J() becomes requireActivity(), K() becomes requireContext(), e() becomes getActivity(), and O becomes getArguments(). I considered adding thin wrappers named after the framework methods while leaving the short names in place, but that keeps two names for each callback. It also leaves the @Override annotations pointing at nonstandard signatures. Switching the signatures to the real ones is cleaner, even though onCreateView and onViewCreated each pick up a savedInstanceState parameter that nothing here uses beyond passing it to super.onViewCreated. The getActivity() mapping matters. The code after it depends on a null check: with no activity, the submit button gets no listener and depositSheet gets no nominal state. So it has to stay the nullable accessor and not become requireActivity(), or that branch would throw instead of being skipped.

The one behavioural detail to watch is that onViewCreated should call super.onViewCreated(view, savedInstanceState) first. The old F override doesn't visibly call a super, so I'm adding it to follow the usual contract. onCreate keeps its super call at the top. The comments about ordering and the class doc need rewording to name onCreate and onViewCreated. The same renaming has to happen in the sibling fragments: DownlineNewFragment, DownlineWithdrawFragment, VerifyRequestFragment and AboutAppFragment. There I also map j() to getResources() and sheet.R(false, false) to dismiss(). The base ViewModelFragment and the other affected files probably need a look too, so that no override is left pointing at a method that no longer exists.

For tests, a fragment-scenario test should launch the fragment and move it to RESUMED. It should then check that all three sheets are non-null after onCreate and that the toolbar has its activity set. It should also check that the submit button has a click listener when hosted in an activity. Recreating the fragment should confirm that each onCreate run replaces all three sheets, as the comment says.